Several activities in the app call Android framework APIs with bare numbers, for example 1024 for the fullscreen window flag and -1 for a full-screen dialog layout. Readers have to depend on comments to know what these numbers mean. The calls should use the framework's named constants so the intent is clear without comments. Behaviour must stay exactly the same.

In this share-photo activity, onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, given as both value and mask. The full-view dialog calls dialogWindow.setLayout(-1, -1), and its comment says -1 means MATCH_PARENT. Nothing is broken. The problem is that the numbers hide the meaning, and the comments could drift out of step with the code. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.MATCH_PARENT, which needs an import of android.view.WindowManager. The constants have the same values, so the compiled behaviour does not change. There is no edge case unless the comments were wrong about the values, and they weren't.

I'm cutting the setFlags comment down to the part that still adds information: passing the flag as both value and mask turns on only that flag. The other activities get the same treatment. ViewPageListViewActivity, FilterEffectActivity, HomeDirectActivity and SplashStartActivity all get the named fullscreen flag. HomeDirectActivity also gets RESULT_CANCELED, Intent.ACTION_PICK and pickRequestCode in place of the literal 1. SplashStartActivity also gets PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. This is a pure refactor, so a test could only confirm that each window still ends up fullscreen and the dialog still fills the screen. Building and running the app is enough to check it.